The catalogue viewer tests check page count, page id, image width and pin positions. They never check that the page, or the two-page spread, is scaled so it fits the viewer. A regression where the image is shown too large and overflows, or too small and leaves slack on both axes, would pass unnoticed. The tests should confirm that on opening, both a single page and a spread fill the view's width or height exactly and exceed neither.

The single-page test and the spread test already read the drawable's intrinsic size and the TouchImageView's getCurrentZoom to place pins. Nothing compares the shown size with the ImageView's own size, so the fit itself goes unchecked. The test that matters is this: the larger of the two ratios, intrinsic width times zoom over view width and intrinsic height times zoom over view height, equals one. If the maximum is one, one axis is filled and the other does not overflow. Checking the width ratio alone would be wrong for a tall single page, and checking the height ratio alone would be wrong for a wide spread. Taking the maximum covers both cases with one rule. I allow a tolerance of .02, which matches the slack the spread test already allows for its aspect ratio and absorbs rounding in view sizes.

I'll put this in one static helper next to assertPinAt so both tests share it. I'll call it right after the drawable is checked and before the pins are checked, because pin placement depends on the same zoom. I won't call it after the later reopen, where the test expects the zoom the user set to persist. That zoom is probably not the fitted one, so asserting fit there would contradict what the test checks.